The beat repository has fallen behind the rest of the app and no longer builds. The GraphQL client code for beats has been regenerated with different builder and accessor names, the database singleton and custom-entity DAO have new entry points, and the preference helper that decides whether beat sync may run has changed. Beat sync, beat fetch, beat count and history handling must work again against these current APIs. The beats uploaded, the visits inside them, and what is saved locally from server replies should all stay the same.

The repository is written against APIs that have since changed. In `init` it calls `AppDatabase.getDatabase` and `database.customTasksDao()`, and it sets `syncAllowed` from `AppUtils.isBeatEnabled(preferences)`. The sync path builds `VisitInput` with setter-style methods (`setVisitName`, `setLat`, `setTaskType` and so on). It builds `VisitItem` with `builder()`, `setBeatVisitID` and `setVisit`, and `SyncBeatsMutation` with `setSyncedAt` and `setBeats`. Responses are read as method calls: `history[0].comment()`, `countInfo[0].count()`, `apiResponse.data?.beat()`. The generated types now use plain builder methods and expose their fields as Kotlin properties, so each of these call sites has to follow the new names.

This is a mechanical port, but the field mapping has to stay exact. For `VisitInput`, each local field goes to the same-named builder method: name, address, lat, lon, radius, clientID, start and end times, task type, and the visit type converted through `BeatVisitType.getVisitTypeApollo`. `VisitItem` needs the closest care, because two names change meaning on the surface. `beatVisitID` now goes into `visitId`, and the nested input goes into `visitInput`, with the item built from `newBuilder()` and not `builder()`. On the mutation, the sync timestamp becomes `lastModified` and the beat list becomes `incomingBeats`. If either is mapped wrongly, the server may read the payload as something different, so I check each name against the regenerated schema and do not guess.

On the read side, I switch the history, count and beat accessors to property access and leave the logic around them alone. The history block stays guarded by its non-empty check. `allowPermanentDelete` is still derived from whether any entry has `actionPerformed` of 0 or 1. The count path still returns null when `countInfo` is null or empty. A missing beat still resolves with null and not with an error. `markBeatSynced` now names its first parameter `beatID`, so the named argument must match. Because a named argument is followed by a positional `mainOrStaged`, I need to confirm that `mainOrStaged` is still the DAO's second parameter.

One small cleanup comes along with this. `(visitItem.isDeleted ?: 0)?.toInt()` carries a safe call on a value that can no longer be null after the elvis. I drop the `?.` so the expression is plainly non-null, and a missing flag still maps to 0.

The `syncAllowed` source moves to `AppUtils.isBelraRaEnabled`. This changes which preference grant gates beat sync, so it is a behaviour question and not just a rename. I should check what key that helper reads, and whether that key is really the grant the beat screens expect to control upload. The same goes for `customEntityDao()`: I need to confirm it exposes the operations `customTasksDao` is used for further down the file, because the field keeps its old name.

For tests, I want a sync test that captures the `SyncBeatsMutation` and asserts each visit field lands in the right builder slot, especially `visitId`, `visitInput`, `lastModified` and `incomingBeats`. It should also check that a beat with no server changes calls `markBeatSynced` with its ID and `mainOrStaged`. Response tests should cover several cases: history with and without a blocking action, with comment, reject reason and admin name copied over; a null `isDeleted` in a server visit becoming 0; a null or empty count list resolving to null; and an absent beat resolving to null. A last test should show that `syncAllowed` follows the chosen preference.